When the server keeps answering 401 even after an OAuth token refresh, the HTTP layer retries over and over with no end. This can exhaust the stack or hang the app. Also, when a retry after a refresh does succeed, that successful response is dropped. A 401 should lead to exactly one refresh-and-retry. If that retry succeeds, its response should reach the caller.

Right now `handleCommError` handles a 401 by asking `OAuthClient` for a fresh token, or skipping that when a refresh is already in flight. It then calls `callWebApi` again. If the new request also fails, `callWebApi` lands back in `handleCommError`. Nothing stops that loop, so a server that rejects every token sends us into unbounded recursion. On top of that, the caller in `callWebApi` ignores what `handleCommError` returns. A retry that works is thrown away, and the code goes on down the failure path.

My plan is to keep a `tokenRefreshRetried` field on the instance. I set it before the nested `callWebApi` and clear it in a `finally`, so it resets even if the retry throws. A second 401 inside the retry then skips the refresh branch and just logs. The call site returns the retry response whenever it isn't null. I could reuse the existing `retryCounter`/`MAX_RETRIES` instead, but those seem to belong to the timed retry logic. Mixing the two would be confusing and could allow several refreshes.

One caveat: this is an instance field, so two threads sharing the object could interfere. I think that's acceptable, but it still needs a look.

A test should make the server return 401 every time and check that the request is sent exactly twice. It should also check that a 401 followed by a 200 hands the 200 response back to the caller.